The lambda parameter `profileFrgment` in `profileUserInfoUpdatedCallback` of `ProfileViewPagerActivity` is misspelled. Elsewhere in the codebase a local `likedMeResonse` has the same kind of typo. These misspellings make the code harder to read and search. I want them corrected, with no change in behavior.

`profileUserInfoUpdatedCallback` takes a `ProfileFragment` and a `UserInfo`. It stores the user info, asks `User.loggedUser` whether that user is blocked, and the first time a given fragment reports, it sets `profileVisited` on it and may record a visit. The fragment parameter is named `profileFrgment`, which is a typo. It looks wrong next to the `ProfileFragment` type, and a search for "profileFragment" misses it. I'll rename it to `profileFragment` at its declaration and at its two uses in the visit check.

The name is a lambda parameter, so the rename stays inside the lambda and callers don't change. I should check that no outer property named `profileFragment` is shadowed or made confusing by the new name. I'm also fixing the `likedMeResonse` local in `LikedMeController.likedMe` to `likedMeResponse` while I'm at it. Nothing here changes behavior, so no new test is needed. Compiling is enough.